Two problems on the main screen. First, after a user logs out and someone signs in again, the new main screen's find tab reuses find pages and the grid/list choice left over from the previous session. The nearby page therefore belongs to the old screen and never shows the new user's results. Each main screen should get its own fresh find pages. Second, the discovery tab should show the discovery square, and its feed list should load as soon as the tab is first opened.

In MainActivity's onCreate, the fragment stacks are rebuilt empty, one per tab tag, and anything an earlier instance tracked is dropped. The find pages are different. FindNearbyFragment, FindTimeFragment and FindHotFragment each keep a single instance in a static field, and FindFragment keeps its tab index in a static too. Those statics outlive the activity. After a logout and a new login, the new MainActivity picks up a nearby page that is still attached to the old activity, along with the old grid/list choice. The test helper already hides this by nulling those statics before each start, which shows where the real problem sits.

I'll clear the three instance fields and reset FindFragment.tabIndex to 0 in onCreate, right next to where the stacks are rebuilt. The screen that owns those pages then decides their lifetime, and I can drop the workaround from TestSupport.startMain. Moving the pages away from static instances entirely would be cleaner. But other code probably reads FindNearbyFragment.instance and gridView directly, so resetting at the point of creation is the smaller and safer change. I should still check that nothing reads these statics before onCreate runs.

For the discovery tab, tabTags[3] currently shows DiscoveryFragment1. I'll replace it with a DiscoverySquareFragment and call getPresenter().refreshData() right after showTab, so the list loads the first time the tab is shown. I need to confirm that the presenter exists once the fragment is constructed and that it tolerates being called before the view is ready.

Tests should cover three things. Signing in again must give a nearby page whose activity is the new MainActivity and whose adapter holds the new results. A page the pager dropped must come back, and the bottom tabs must still switch. Clicking the discovery tab must show the square, with the posted feed appearing in its recycler adapter.